The fingerprint code checks the USE_FINGERPRINT permission through an unclear helper, `a_2.a`, imported from `androidx.core.content`. Nobody can tell from the name what it does, and it does not match the documented AndroidX API. The check should be expressed through the standard AndroidX permission call, so the code is readable and builds against the real library.

In FingerprintAuthenticator, once the keyguard is known to be secure, the code calls `a_2.a(context, Manifest.permission.USE_FINGERPRINT)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and sets `returnVal` to 3 if they differ. The arguments and the comparison are exactly those of `ContextCompat.checkSelfPermission`, so I am swapping the import and the call for that. The return codes and the surrounding branches stay as they are. I could wrap the helper in a local method, but that would only hide an unclear dependency rather than remove it. Using the library's named API is the straightforward fix.

FingerprintAuthCallback has the same import and the same call, so it needs the identical change. ThemeOverlayHelper is in the same state with `d_2` and probably needs `ContextThemeWrapper` and `getThemeResId()`. I should also grep the rest of the project for any remaining `a_2` references. A test should check that a denied permission still gives 3 and that a secure keyguard plus a granted permission still reaches the later checks.